The kids navigation pager adapter is out of step with the types around it, so the screen does not build. It still reads item properties and creates observer classes under names those types do not use. Its buttons also cast the navigation listener to a fragment listener type when the navigate screen actually passes its alternatives dialog controller, so those casts would fail. The adapter needs to compile and work against the current item, observer and listener types: the page buttons and the alternatives dialog should behave as before, with no crash on click.

The adapter builds one page per view model. It marks every page after the first as loading. It sets a flag that is true on every page except the last, and that flag drives the right button's visibility. A second flag is true only on the last page, and only when the setting KIDS_NAVIGATION_SHOW_FINISH_BUTTON is on (it defaults to false). That flag drives the finish button. Each page also observes the item's expanded state and its text LiveData against lifecycleOwner. The alternatives button, the product filter signet, the left and right buttons and the finish button all cast navigationListener to KidsNavigateFragment.AdapterListener. They use it either to call showAlternatives or to reach navigateFragment, its pager and its navigator.

The cause is a naming mismatch. The item type exposes selected, visible and expanded, but the adapter asks for isSelected, isVisible and isExpanded. The observer for the expanded state and the text binding also need to be created under their current names. ExpandedStateObserver and EmptyTextBinding take a type argument here, which I give as Any. The listener is the bigger problem. NavigateFragment.AlternativesDialogController is what implements KidsNavigateAdapter.NavigationListener, and it already marks showAlternatives(KidsNavigationItem) with @Override. That only compiles if NavigationListener declares the method, and today the interface is empty. So I give the interface showAlternatives(item: KidsNavigationItem). I point every cast at AlternativesDialogController. Because the pager buttons and the finish button reach the fragment through navigateFragment, the controller needs a public navigateFragment field set to NavigateFragment.this.

I could drop the cast for showAlternatives, since the interface now declares it. I could also move navigateFragment into the interface so that no cast is needed at all. I'm keeping one consistent cast to the controller instead. The pager and navigator access is specific to that fragment, and putting it in the interface would widen the contract every implementer has to satisfy. The comment next to the cast still warns that it throws on click if the listener is some other NavigationListener, and I update it to name the controller. That risk is real: any other implementer, if one exists, would still crash there. It is probably worth checking who else implements this interface.

The edge cases stay where they were. The left button moves only when currentItem is above 0. The right button checks against the pager adapter's own count before advancing. The right button goes INVISIBLE on the last page because the selected flag is false there. The finish button goes GONE unless visible is true. The finish action calls clearStackFor(topTag) on the fragment's navigator.viewNavigation. The expanded and text observers stay bound to lifecycleOwner and not to the page, so they outlive destroyItem exactly as the existing comment says. The renames change none of that.

Other files need to change alongside this one. NavigateFragment gets the navigateFragment field on AlternativesDialogController. Any remaining references to KidsNavigateFragment.AdapterListener and KidsNavigateObserver elsewhere still need a look, as does whether ExpandedStateObserver is the right replacement for the latter.

A test should check the page flags. On a three-page adapter, the first two pages should have selected true and the last false. With the setting off, visible is false everywhere. With it on, visible is true only on the last page. Clicking the alternatives button with an AlternativesDialogController as listener should reach its showAlternatives with the page's item. The left button on page zero should leave currentItem unchanged, and the finish button should clear the stack for the top tag.